The view-binding classes look up child views through a helper whose name, `a`, is unclear and takes its arguments in an unusual id-then-view order. I want these lookups to use the clearly named, standard helper so the classes read normally, with identical binding and missing-view behaviour.

Today each binding's bind method walks its required ids inside the `missingId` block. It calls `ViewBindings.a(id, rootView)` for each id and breaks out on the first null, so the first missing id in check order is the one reported. In this class the order is fl_container, inputEdt, then voiceIv. I want every call to become `ViewBindings.findChildViewById(rootView, id)`, with the view first and then the id. I keep the existing casts and the check order so the null handling and error reporting stay exactly as they are.

Because the arguments swap from (int, View) to (View, int), a missed swap should fail to compile rather than misbehave. The other binding classes, including the carousel, leader, policy and comment layouts, need the same edit. I should probably search the project for any remaining `ViewBindings.a(` calls. A test should check that a layout missing both fl_container and inputEdt still reports fl_container, and that a complete layout still binds.